Screens that use SmartRefreshLayout still reach the library through short, unreadable names: f_2 and g_2 imported from the a and c packages, and methods J, J1 and x. CouponIFragment is one of them. With these names you can't tell what the pull-to-refresh setup does, and the code won't build against the library's public API. Every affected screen, this fragment included, should use the library's real names for the refresh listener, the layout interface and its methods, and behave exactly as it does now.

Today CouponIFragment imports f_2 and g_2 from the layout's a and c packages. In setListener it calls refreshLayout.J(false) and passes an anonymous g_2 to RefreshLayoutHelper.initToRefreshStyle. That g_2 overrides J1(f_2), which calls loadData(false, true). The data callback and onError both call refreshLayout.x(). From how they are used, J(false) turns off load-more, g_2/J1 is the refresh listener and its callback, f_2 is the layout interface, and x() ends the refresh. I'm mapping them to setEnableLoadMore(false), OnRefreshListener.onRefresh(RefreshLayout) from the listener package, RefreshLayout from the api package, and finishRefresh().

The change is a rename only. The pos != position early return stays ahead of finishRefresh. loadData's arguments stay the same. onError still stops the shimmer after finishing the refresh.

Other screens need the same rename, including GlobalProductActivity, FeedbackHistoryActivity, PayShopCartActivity, ShopMallDetailsActivity1, GlobalSubProductActivity and SaleingGoodsOrderActivity. Otherwise the old imports stay mixed in with the new ones. initToRefreshStyle still needs a look to confirm its parameter accepts OnRefreshListener.

A test should check three things:
- pulling down calls loadData(false, true);
- both the success path for the matching position and onError end the refresh indicator;
- load-more stays disabled.